The template editor misbehaves in several ways. An undo with nothing left to undo moves a redo step back into the undo history. Loading indicators can end early or never end, notably when a photo already has a stored background cut-out. A failed image preview never reports back. Image filters run on the main thread. Each should behave and report correctly.

In popDataStack, the else-if branch pops redo onto undo whenever redo has entries. It does not check whether this is a redo call at all. So calling popDataStack(true) again on an empty undo stack pulls the last redo entry back. Guarding with !popUndo confines that move to redo. For the filter list, the inner viewModelScope.launch(Dispatchers.IO) detaches the work, so the outer Main coroutine moves on before the filters finish. Anything after it, probably the loading reset, runs too early. Using withContext(Dispatchers.IO) suspends until the filters are done, which is simpler than joining a job. In the stored cut-out path of background removal, success is called but isLoading is never cleared, so I post false right after it. In the preview job, the catch returns silently and the caller waits forever, so I report result(false) on Main instead.

Separately, setFilterImage uses a bare launch on viewModelScope, which runs processFilter on Main. It should run on IO, though I still need to confirm its callback is delivered back on Main. Tests should pin the redo count after a double undo, the threads the filter runs and answers on, and isLoading being false after a cached cut-out.